The card comparison results screen (CardModule5) is still written against unclear, single-letter types and methods for its navigation drawer toggle, action bar, banner ad, ad requests and interstitial ad. It does not read like, or build alongside, the other calculator screens that now use the standard AppCompat and Google Mobile Ads classes. I want this screen moved onto those standard APIs with the same behaviour: the drawer toggle, a home-as-up button, an adaptive banner, and an interstitial shown as soon as it loads. That keeps the module maintainable and consistent with its siblings.

Right now CardModule5 holds its drawer toggle as `e.b_2`, its banner as `h_2` and its interstitial as `p2.a_2`. It builds requests with `new e_2(new e_2.a_2())` and sizes the banner with `f_2.a(this, adWidth)`. Almost every call goes through a one-letter method: `drawer.a`, `drawerToggle.g()`, `u().c(true)`, `adView.b`, `interstitialAd.c`, `.e`, and `adView.a()/c()/d()` in the lifecycle methods. The load callback overrides `m(Object)` and `i(k_2)`, and reads the error text from a field `j`. None of this says what it does, and it is unclear what these names map to. The sibling screens (MortgageModule3, PersonalModule3, PersonalModule5) are moving to `ActionBarDrawerToggle`, `AdView`, `AdRequest`, `AdSize`, `InterstitialAd` and `InterstitialAdLoadCallback`, so this file is the odd one out.

The mapping follows the same pattern as those siblings. The toggle becomes `ActionBarDrawerToggle`, registered with `addDrawerListener` and synced with `syncState()`. The action bar comes from `getSupportActionBar()` and gets `setDisplayHomeAsUpEnabled(true)`, keeping the existing null guard. The options handler asks `drawerToggle.onOptionsItemSelected(item)` first, so the home button still reaches the drawer before the share branch. Requests become `new AdRequest.Builder().build()`. The adaptive size uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, set before `loadAd` as the existing comment requires. The callbacks become `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, with the message read through `getMessage()`. The interstitial uses `InterstitialAd.load`, `setFullScreenContentCallback` and `show`. I'll also fix the comment that mentions `u()` so it names `getSupportActionBar()`.

Other files route banner setup through `AdViewConfigurator.attach`. I could do that here too, but this screen already adds the view to its container and builds the request inline. Switching helpers would change more than the rename needs, so I keep the inline construction. For the full-screen callback, I'm replacing the generic `ads.InterstitialAdCallback` with the card-specific `app.dialog.SecondCardAdCallback`. That matches how MortgageModule3 uses its own `MortgageAdCallback`. I still need to confirm that class exists and implements the content-callback type that `setFullScreenContentCallback` expects.

A few oddities remain once the types are precise. `(InterstitialAd) ad` and `(String) loadAdError.getMessage()` are now redundant casts. They are harmless, and dropping them is optional tidy-up. The `interstitialAd != null` check comes after the field has already been dereferenced, and the existing comment says as much. I won't change that control flow in this pass, since the goal is an API move without behaviour change. The lifecycle ordering stays as it is: destroy and pause before the `super` call, resume after it, each guarded by `adView != null`. Failure still clears `interstitialAd` to null.

Beyond this file, the old imports (`e2.*`, `ads.InterstitialAdCallback`) must go. The new AppCompat and Google Mobile Ads imports must be present. The build needs the Mobile Ads dependency available to this module, which the other screens probably already rely on. It's worth checking whether anything else still references the old short-named types, so they can be cleaned up once no screen uses them.

For verification, the module should compile with only standard types. Tapping home should open and close the drawer rather than triggering share. The banner should load only after its adaptive size is set. On a successful load the interstitial should be shown immediately with the card callback attached. On a failed load the error message should be logged and `interstitialAd` left null. Pausing, resuming and destroying the activity should forward to `pause()`, `resume()` and `destroy()` on the banner.